Tapping the country field on the billing address form does not open the country sheet on a real device. The inner text field takes the tap for focus, so the picker never appears. The existing test clicks through semantics and so hides the bug. The test should tap the field the way a finger does and fail while this is broken.

Right now the Ui test helper only has click, which looks up the node by text and runs its OnClick semantics action directly. That skips the views' own gesture handling. The read-only country OutlinedTextField probably passes such a test even though a real tap is taken by the inner text field for focus and never reaches the opener. So I am adding a tap helper. It finds the root whose semantics tree holds a node with that text, takes the centre of that node's boundsInRoot, and sends ACTION_DOWN then ACTION_UP at that point through the root view's dispatchTouchEvent. Then it calls idle(), the same as click. Both events share one uptime, and I pass the coordinates as they come from boundsInRoot.

The fix itself reads PressInteraction.Release from an interaction source that I give to the text field, and opens the sheet from there. That way the tap is seen even though the field takes focus. In the international billing test I switch the "United States" step to tap. The field has to be on screen for a touch to land, so I probably need a taller screen qualifier on that test, h1000dp. The test should show that a real tap on the field opens the sheet, so that picking Canada then sets the country to CA and clears the country error.